The IconCache's bitmap cache is publicly typed as an anonymous-style class, IconCache$bitmaps$1, which other code cannot name or reference cleanly. Give the cache a proper, nameable type. It should keep its current 512-entry capacity and behaviour, so callers can declare and use it directly.

Right now IconCache exposes a public field `bitmaps` whose type is IconCache$bitmaps$1. It is constructed with 512, and the comment says that holds at most 512 icons because LruCache's default sizeOf counts each entry as 1. The cache itself works. The trouble is the type name: it reads like an anonymous subclass, so anything outside that holds the field is stuck with an awkward, unclear type. I'll add a public static nested class, Bitmaps, that extends LruCache and only forwards maxSize to super. It won't override sizeOf, so 512 still means 512 entries.

I could retype the field as plain LruCache, but a named nested class keeps a specific type that can gain overrides later without touching callers. I still need to find every other reference to IconCache$bitmaps$1 in the project, probably in the file that defines it, and either update or remove it. A test should check that the cache still evicts once a 513th distinct key is put in.